The video detail screen keeps its current resource's number in a field called `resourceType`, with a comment calling it a resource type. In fact it is filled from the item's "resourceId" value, and the cache and download code uses it as an id. The field holding "fileUrl" is also named `resourceName`. These names mislead anyone reading the caching and download paths. The names should say what the values really are, and playback, caching and download behaviour should stay exactly the same.

The cache thread finds the local video under `videoModel.scanDirectory(...)` using the name from `videoModel.resourceFolderName(...)`. It checks for an existing ".mp4" first, then a ".cip" that it converts. Otherwise it renames a ".tmp" file to ".cip" and converts that. Each of these calls is passed `videoInfo.resourceType`. The activity fills that field from the JSON key "resourceId", and `VideoCache.resourceKey`, `DownloadManager.addListener` and `isComplete` treat it as an id too. So the name and its "资源类型" comment are simply wrong. Only renaming the field to `resourceId` (and `resourceName` to `fileUrl`) in `VideoPlayState` makes that clear; a corrected comment would still leave a misleading name at every call site. While in the activity, I also want to rename `downloadTask` to `playbackTimer`, since `stopPlayback` stops it as a timer. The raw image ids in `stopPlayback` and `preparePlayback` should become named `R.drawable` references so they are readable.

Because these are Java fields, every reader has to move together: this thread, the activity, the download button listener, and the resource and download click listeners. Any other users probably also need a look, though the compiler will point them out. The file name logic and the order of checks here must not change: mp4, then cip, then tmp renamed to cip. A check should confirm that a given id still gives the same directory and base file name as before. It should also confirm that an existing mp4 or cip is still picked up, and that download listeners are still keyed the same way.